Pasting a FUNCTION under a new name leaves its body broken when the function's name appears more than once on a line. For example, "Inc := Inc + Inc;" pasted as Inc_Copy does not come out as "Inc_Copy := Inc_Copy + Inc_Copy;". The later references land in the wrong place, so the source ends up mangled. Every use should carry the new name, however many share a line and however long the new name is. The ST program test should cover this case.

In BlockIndependentController the rename loop calls updateDocument for each reference. It works out the offset from the node's 1-based line and pos against the Document and calls document.replace right away. Those positions come from the parse of the unchanged text. Once one reference on a line is replaced by a longer name, the rest of that line shifts, and the next replace hits the wrong columns. The existing comment already admits this. Sorting references right-to-left would work, but the refs arrive grouped by old name, and several names can share one line. I'd rather collect one ReplaceEdit per reference into a MultiTextEdit for each document, varEdits and codeEdits, and apply them together after the loop. Then every offset is read against the unchanged document. I need to check one thing: MultiTextEdit throws MalformedTreeException on overlapping children. Two old names could in principle resolve to the same span, so that is worth a look. A BadLocationException from apply gets logged, the same way updateDocument handles it. The graphical path through performGraphicalRenameEdit stays as it is. The apply has to happen before the pouUpdated save, so the saved section has the new text.

For the test, StProgramProbe creates a FUNCTION Inc whose body has "Inc := Inc + Inc;". It syncs it with SyncManager, calls refactor with "inc" mapped to "Inc_Copy", and prints the code section with its line breaks joined by "|". StProgramTest expects ten lines and pins down the exact renamed body, including END_IF and END_FUNCTION. The class comment gets a line on this case.